Several RecyclerView adapters in the app assign an object to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the code. Those spots should be tidied so each returns its value directly, with behaviour unchanged.

In MyStoreAdapter, onCreateViewHolder builds an ImgItemHolder when viewType equals ITEM_01 and a NoImgItemHolder otherwise. In both branches it stores the holder in a local and then returns that local. The private getView helper does the same with the view it inflates through LayoutInflater.from(mContext).inflate(layoutId, parent, false). None of these locals is read again, so returning the expression directly removes the redundancy and changes nothing. The holder types, the layout chosen for each branch and the inflate arguments stay exactly the same.

I keep the `view` local in each branch, because it is passed into the holder constructor and is not a bare return. The parent-with-attachToRoot-false comment stays correct and should remain. The same pattern exists in YXPicturesItemAdapter, EducationCateAdapter, TopicAdapter and a Toast call in UploadPaiKeActivity, so those get the same treatment. Nothing new needs testing. Existing adapter behaviour, meaning the right holder per view type, should simply keep working.